Gift banners in the GiftView misbehave under load. When a gift for a session that is already queued arrives, the queued count always goes up by one, whatever count the new gift carries. A received gift should show the latest total, and a sent gift should add its amount. Slots also get hidden after they have been refilled or refreshed. A queued gift can be lost when no slot is free to show it. Combo counts and banners should stay correct and no gift should disappear.

Today, merging into a queued entry with the same session_id does `itemBean1.count++`, which ignores `itemBean.count`. For received gifts (identity == 1) the incoming count is probably already a running total, so I assign it. For sent gifts I add the incoming count. The timeout check runs first and then posts a task to `ll`. That task removes or hides slot `index` without checking it again. By the time it runs, the slot may hold a different bean, or the same bean may have been refreshed within the 2000 ms window. In either case a live banner is dismissed. I re-check inside the posted runnable that `itemDataList.get(index)` is still the same object and that it is still stale. This is cheaper than cancelling posted runnables. In `onAnimationEnd`, `showGift(queue.get(0))` runs and then `queue.remove(0)`. If showGift finds no free slot, it probably re-queues the bean, and then remove(0) drops the wrong entry. So I take the head off first, call showGift, and if the head came back into the queue I move it to the front to keep its order.

The other GiftView variant has the same three flaws and needs the same fixes. Tests should cover four cases. A received merge sets the count. A sent merge sums the counts. A slot refreshed or replaced before its posted task runs stays visible. A head that cannot be placed stays first in the queue, with no entries lost.